The thin film resistor calculator screen's fields carry names that do not describe the widgets they hold. The field called the sheet resistance input is filled as a length input. The temperature range input is really the sheet-resistance input, and the resistance-computed flag actually selects trim mode. Anyone reading the click listeners has to keep a private mapping in their head, and it is easy to wire a spinner or label to the wrong quantity. The screen's members and every listener that uses them should be named after what each widget and value really is, and the calculator's behaviour should not change.

The compute listener starts by giving the screen fresh formatters and a fresh ResistorValues, then hides the keyboard using one input's window token. It creates a toast and walks seven unit spinners. Each loop compares the selected item with a string array and stores the matching factor on the screen, and two loops also write the unit name into a label. Last, it branches on a boolean to call one of two compute methods. The logic is fine. The trouble is that almost every name it touches is wrong. The field called lengthUnitLabel is really the note next to the trim width, sheetResistanceUnitSpinner is the trim resistance spinner, and resistanceComputed is the trim mode switch. The mode B, C and E listeners show the same mismatch: sheetResistanceInput is the length field, areaInput is width, widthInput is the trim resistance, and temperatureRangeInput is the sheet resistance.

I could just add comments that explain the mapping, but comments drift, and the existing ones already talk about "resistance computed" while the branch runs a trim calculation. Renaming the members on the screen class fixes it at the source. I'll give them short names that follow the quantity symbols: lInput, wInput, rsInput, rtrimInput, rInput, and the spinners lSpinner, wSpinner, rSpinner, rtrimSpinner, psSpinner, pmaxSpinner and imaxSpinner. Each scale factor takes a matching name: lScale, wScale, rScale, rtrimScale, psScale, pmaxScale, imaxScale. The two unit labels become wtrimNote and rNote. The flag becomes trimOn, and the two compute methods become calculateTrim and calculate. The formatters become plainFormat and expFormat, and the result holder becomes values. These are all field and method names, so the compiler finds every use I miss.

Nothing in the control flow changes. When no spinner entry matches, the factor still keeps its previous value and is not reset. One loop still serves both the rSpinner and rtrimSpinner because they share the ohm unit list. Only the rtrim branch writes a label, and the length loop still writes the selected unit name into the note. The keyboard is still hidden with one input's token, which is now rsInput. It was temperatureRangeInput before, so it is the same widget. The trimOn branch runs calculateTrim when true and calculate otherwise, the same as before.

Other files have to move with this. The screen class must declare the new members and rename the two compute methods. The mode B, C and E click listeners need the same renames for hints and label colours, including the second trim label that used to be baseAreaLabel. The XML bindings in the screen's setup code probably need a look too, so that each findViewById lands in the field whose name now matches. Some comments still use the old vocabulary. The one in mode C mentions resistanceComputed, so I should update those so they don't reintroduce the confusion.

The risky part is a swap. If two fields get each other's names, it still compiles but the wrong widget ends up bound. I want to check each rename pair by pair against what the code reads and writes, not against what the old name claimed. For example, the length spinner's label used to be named as if it were a length unit label, and it now becomes the trim width note.

For tests, I'd pin down that every mode listener sets the same hint and colour on the same physical widget as before. The compute listener should still store the factor matching each spinner's selection, and keep the old factor when nothing matches. Both unit labels should show the selected unit name. Toggling the trim flag should still route to the trim calculation when on and the plain calculation when off. A quick end-to-end run of each mode with known inputs, giving the same outputs as before, would confirm it's purely a rename.